Ad gating for navigation is scattered across several helpers with different names and signatures: AdHelper.showAd, AdsHelper.showAd and showCachedAd, plus top-level loadAd and showAd functions. Call sites are inconsistent and hard to test. Every navigation that waits on an interstitial should go through one ad manager with one clearly named call. Behaviour stays the same: the ad may be shown, and the follow-up navigation always runs.

In this cast dialog callback, each branch builds a NavActionRunnable for the remote view model with a fixed route code (5, 7, 6, 8, or 9 in the default case). It then hands that runnable to AdManager.showAd along with the context, the adState loading flag, ResourceStrings.adPlacement and showEveryTime set to true. The navigation is deliberately not run here. AdManager runs it after the ad flow finishes or gets skipped. Because AdManager is becoming the single entry point, and its interstitial call is being named showInterstitial to match what it does, these five calls only need the method renamed. The arguments and their order stay exactly as they are. I am not restructuring the switch or pulling the repeated call into a helper. That would mix a refactor into a rename and make the change harder to review.

The other call sites get the same treatment: the playlist runnable, the startup actions and the language/pro flows. Old calls like AdHelper.showAd, AdsHelper.showAd and loadAd all become AdManager.showInterstitial. The cached-ad variants become AdManager.showInterstitialAd. Callers of AdManager.loadAppOpenAd probably need a look, since its callback parameter becomes a plain function type. A Robolectric test should pin down a few things. With ready set or no network, the action runs without an ad and showCount is unchanged. With counting on, only calls where showCount % 3 == 1 request an ad. The action still runs after a failed load. With showEveryTime false, every call loads.